The unhide flows in the hidden-APK screen, and the matching ones for others, audio, OBB and videos, each hold the view model's scope under a local scope wrapper type. Those scopes should be typed as the standard coroutine scope, so repository unhide calls and coroutine launches all take one shared type.

Right now ApkProgressAction gets the view model's scope from d1_2.f(viewModel2) and stores it as a ViewModelScope before calling repository.unhideApks with the items, a CountLabelUpdater and a ProcessingDismissAction in mode 5. Several other callbacks use a type of the same name, imported from at least three packages (scope, app.scope, coroutines). That makes it hard to tell whether they are even one type, and it keeps the repository signatures tied to it. Typing the local as kotlinx.coroutines.CoroutineScope matches what d1_2.f probably returns and what the repository and CoroutineLauncher should accept.

In this file only the import and the local's declared type change. The unhideApks arguments, their order and the mode value stay the same. I still need to confirm that d1_2.f and unhideApks are typed against CoroutineScope, and the other callers need the same edit to keep compiling. The behavior to check is that unhiding still reports progress and dismisses the dialog on completion.